When a community question is opened from a deep link, its detail screen does not show who wrote it: the author's name ("Sam Seller" for the seeded question) never appears. The detail view should show the author's name along with the post date, so readers can see who asked and when.

The detail screen decodes the post's author into CommunityUser, which reads the display name only from a JSON key called name. The profiles row that getPost embeds, and that getUser selects, stores the name as full_name. So the name silently falls back to null, and the screen probably drops or blanks the author. Renaming the property, or mapping rows by hand at each call site, would touch every consumer. Accepting full_name as an alternate key with @JsonNames keeps name working for payloads that already send it and fixes both paths at once. The model's doc comment already says missing fields fall back to defaults, so a payload with neither key still decodes.

The other files still need a look to confirm getPost really embeds the profile under the author field and that the screen renders the name. The instrumented CommunityTest already waits for the detail view after the deep link. It should also assert that "Sam Seller" and the seed post's date, "Jan 09, 2026", appear there, so a regression in name mapping or date formatting fails the test.